The ad listener for the Kosakata66 screen extends an unclearly named ads base class, a_2, and overrides methods named a() and d(). Nobody can tell what these callbacks respond to. It should read in terms of the standard AdMob ad listener and its close and load events, matching the other ad listeners in the app.

Today Kosakata66AdListener extends com.google.android.gms.ads.a_2. Its a() callback calls activity.requestNewInterstitial() and then activity.finish(). Its d() callback is empty. The class name and method names say nothing, so the comment inside a() that mentions d() tells a reader nothing either. From what the bodies do, a() is clearly the close event, because it requests the next interstitial and then leaves the screen. d() is the load event, which is ignored here. I'll point the class at com.google.android.gms.ads.AdListener, rename a() to onAdClosed() and d() to onAdLoaded(), and update the comment to name onAdLoaded(). I keep the behaviour exactly as it is: the new request still happens before finish(), and the load callback stays empty.

The same rename is being applied to the other listeners, such as the Kosakata, Idiom, Hasil and MenuHomePidato ones. All of them need to move together so that nothing still refers to a_2. One of those classes, Kosakata48AdListener, imports the base class rather than naming it in full, so its import line needs changing too. The @Override annotations will catch any method name that doesn't match the real AdListener API. A test should check that closing the ad calls requestNewInterstitial before finish, and that loading an ad has no effect.